Card and player checks in the game logic still compare against bare literals: the string "joker" for the card type and the number 0 for the user's turn id. This copy is scattered across several classes and can drift. Each check should refer to one shared definition, so a change to the joker type or a player id cannot leave a stale copy behind.

In droptCard, the joker count loop matches a card by "joker".equals(getType()). The click handler disables the take-card views when getNowTurnId()==0. Calculation, Player and ViewesFunctions repeat the same literals. I will point all of them at Card.J and Game.player1_id. Using the constant as the receiver in Card.J.equals(...) keeps the droptCard check null-tolerant, as the literal-first call is today. Calculation.HaveTwo calls getType().equals(Card.J) on the card and can still fail on a null type, so I leave that order as it is.

This only works if Card.J holds "joker" and Game.player1_id is 0, so I need to confirm both. Related spots should move to the same constants: Player's id 1 check becomes Game.player2_id, and the DB column indexes become DBAdapter constants. A test should pin that the joker counting, the user-turn view toggling and the card dealing behave exactly as before.